The tag value class used across the encoder classes' static initializers has an opaque name, dp4, which says nothing about what it holds. I want it under a descriptive name so these FieldTag map initializers can be read and maintained. Behaviour must stay exactly the same.

In ThrowingAcceptor the static block builds nested singleEntryMap/copyAndCreate maps keyed by FieldTag.class. The innermost value is new dp4(1), and the whole structure is passed to discardUnmodifiableCopy. The name dp4 gives a reader no clue that it is the tag value seeded into the map. The same pattern repeats in many sibling encoders, including ThrowingBiConsumer, FieldTwoEncoder, RethrowingHandler, RegistrantHandler and ThrowingHandlerB, at nesting depths from two to three. I want to rename the class to TagValue everywhere. Keeping a dp4 alias or only adding comments would leave the unclear name in place.

This is a rename only. The constructor argument 1, the copyAndCreate indices 2 through 5, and the nesting stay the same. The class itself, its file, and every other reference have to be renamed together, probably including ones outside the files I am editing, so I will search the whole project. Compilation is the main check. A test could also load each encoder class and confirm the static initializer still runs without throwing.